The activity for picking which item a reimbursement belongs to no longer lines up with the assist-list contract and the picker dialog it uses. The presenter, the view callback and the error callback have been renamed, and the dialog's query-listener setter has changed. The screen needs to build against these again and keep the same behaviour: suggestions while typing, an empty list after a failed load, and the first load of data when the screen opens.

The activity holds its presenter as `AssistListApi.Presenter`. `ExpenseListPresenter` now implements `AssistListApi.Listener`, so I retype the field to match. Its constructor now takes an `AssistListApi.Callback`, and that interface's error method is now `onError(ApiResponse)`. The activity already overrides `onError(result: ApiResponse)`, which fits the new name, but I still need to check that the activity declares `Callback` in its supertype list. The part of the class header I can see only reads "AssistListA…", which doesn't settle it.

Two smaller fixes come with this. `sugDialog.setData(ArrayList())` probably can't infer its element type against the dialog's current `setData` signature, so I give it `ArrayList<Any>()` and keep the empty-list-on-error behaviour. The dialog's query listener is now registered through `setQueryListener`. I keep the order in which `sugDialog` is built after its listeners are assigned, because the builder reads them at that point. At the end of setup I call `startRefresh()` instead of `load()`. That probably routes the first load through the base refresh activity, so the refresh state and the data load stay tied together. Any other callers of `load()` still need a look. A test should check that an error hands the dialog an empty list, that typing reaches the query listener, and that opening the screen triggers exactly one load.